In the working-queue editor, removing an employee who has no position from the right-hand table throws a NullPointerException when a position is selected. The shop manager, who has no position, is one such employee. Removing him should simply return him to the left table when appropriate instead of crashing.

When an employee is removed from the right table in AddEmployDishPanel, the code decides whether that employee goes back into the left table. It does so when no position is selected, or when the selected position's code is null. Otherwise it checks employee.getPositionId().equals(selectedPosition.getCode()). The shop manager has no position, so getPositionId() returns null and that call throws. Both removal paths, for employee2 and for employee, have this problem.

The earlier checks in the condition already guarantee that selectedPosition and its code are non-null when the comparison runs. So I flip the receiver to selectedPosition.getCode().equals(...). That needs no new import, and a null position id then just compares false, which keeps the manager out of a position-filtered left table. Objects.equals would work too, but it isn't needed here. A test should remove the position-less manager with a position selected and check that there is no exception and he is not added.